Orders committed from the cashier, in both the normal and the recharge flows, send the login token as the merchant operator phone. The statistics "accountid" parameter also carries the token. Both should carry the logged-in operator's real phone number, so that orders and analytics identify the operator correctly and the session token stops leaking into these fields.

Right now CustomerCommitOrderRequestVO fills merchantInfo.operatorPhone from BasicCommonParams.getInstance().getToken(), and it does this in both request builders: the regular order and the RECHARGE biz line. BasicCommonParams holds no phone at all, so whoever wrote this probably reached for the nearest string. The user object does have a phone field, and other UI already shows user.phone. The proper fix is for BasicCommonParams to hold a phone field. UserManager should mirror user.phone into it next to token, and use "" when the user is null, the same way token is cleared. The order builders can then read getPhone. I don't want the VO to pull directly from UserManager. The existing comment already says the operator fields come from the shared BasicCommonParams instance, so this keeps both operator fields on one source.

The statistics setup in CashierBaseActivity also sends the token as "accountid", and it needs the same switch. One edge case: a logged-in user whose phone is null will now send null rather than "". I should check that the backend accepts that. A test should log in a user with a known phone and token, build both the regular and recharge requests, and assert that operatorPhone equals the phone, not the token. It should also check that logout resets the phone.